The SDKModuleCommon factories in the dagger package depend on the OKL helpers DependencyProvider and NullChecks instead of the dagger.internal Provider and Preconditions types they otherwise use. The keyguard-manager factory and its sibling factories should take plain Provider arguments and do their null check through the dagger-internal helper. That keeps the whole factory set on one consistent dependency surface.

Today SDKModuleCommon_ProvidesKeyguardManagerFactory already implements dagger.internal.Provider. Its contextProvider field and its constructor and create() parameters are still typed as OKL.DependencyProvider, though. Its static providesKeyguardManager routes the module's result through OKL.NullChecks.checkNotNull. The sibling factories for the idle monitor, legacy device id, locale report, location monitor and IMS RCS monitor have the same split, so I am moving the whole set together rather than adding an adapter that wraps a Provider in a DependencyProvider. Retyping the fields and parameters to Provider, and calling Preconditions.checkNotNull, leaves one provider abstraction to reason about.

The OKL imports for DependencyProvider and NullChecks become unused and go. Only the imports for types the factory actually uses stay. Callers that build these factories through create() or the constructor probably pass DependencyProvider instances today. They still need a look, because they must now supply Provider values, and that is where compile errors will show up. A test should confirm that providesKeyguardManager still returns the module's KeyguardManager for a given Context. It should also pin down what happens when the module returns null, now that the check goes through Preconditions.checkNotNull.